When a menu's address contains a plus sign, saving it swaps each '+' for a space, so "http://shop.example/c++" comes out broken. An address with a lone '%', such as "?off=50%", should also save unchanged. Plus signs and stray percent signs should be kept as typed, whether a menu is added or modified.

Today the menu dialog runs menuUrl through URLDecoder.decode with UTF-8 and stores the decoded form whenever it differs from the input. That decoder follows form-encoding rules, so every '+' becomes a space, as the current comment admits. A '%' not followed by two hex digits makes decode throw IllegalArgumentException. Only UnsupportedEncodingException is caught, so that exception is probably not handled where the URL is saved. The same block appears twice, once in the add path and once in the modify path, and both need the fix.

I want to keep decoding real escapes like "%20". So I am not dropping the decode or writing my own. Before decoding I replace '+' with "%2B", which decodes back to a literal '+'. I also catch IllegalArgumentException next to the encoding exception. That sets decodedUrl to null, and the existing fallback then keeps the raw menuUrl. A test should add "c++", then modify it to "c++?off=50%", and check that both strings are stored exactly as typed.